On the VIP edit-details screen, the nickname step never works. Its input field is not displayed, and submitting always fails with "昵称不能为空" (nickname cannot be empty). Users need to see the nickname field on this screen and be able to save the nickname they type.

Right now the click handler for the nickname step starts with `name` hard-coded to null. StringUtils.isBlank(name) is therefore always true, and the user always gets the "昵称不能为空" notice no matter what they typed. The field `input_create_nickname` lives in a step layout that VipRegisterActivity also uses. The layout probably keeps it hidden by default because registration does not ask for a nickname, so on this screen it never becomes visible either.

I'll make the field visible in onCreate, right after `ivPwVisible` is looked up and before the step-moving code runs. I'll do it there rather than editing the shared layout, so the register flow is unchanged. In the handler I'll read the text from the `AutoHideSoftInputEditView` (its text is not null-checked). The existing blank check then rejects empty and whitespace-only input. A test should check two things: the field is shown here and not on the register screen, and a non-blank nickname gets past the empty check.